Several composable screens, including ContentScreen's outer column and inner row, store the result of `getCurrentCompositionLocalMap()` in a local typed as `SerializerFactory`. That type has nothing to do with what the composer returns, so these screens carry a wrong type and probably fail to compile. They should use the composer's actual composition-local map type so the screens build and read correctly.

In ContentScreen the layout code reads the compound key hash, then the current composition-local map, then materializes the modifier. It does this twice, once for the outer column and once for the spaced inner row, and both times the map goes into a variable declared as `SerializerFactory`. The composer's `getCurrentCompositionLocalMap()` is Compose runtime API and returns a `CompositionLocalMap`. The declared type doesn't match, and that is the whole fault here. The values are probably passed on to node setup afterwards, so the type has to line up with what those setters expect.

The fix I'd choose is to declare both `localMap` and `localMap2` as `CompositionLocalMap` and import it from `androidx.compose.runtime`. A cast, or switching to `Object`, would only hide the mismatch. Nothing else in the file changes. The same mistyping shows up in PdfImportScreen, InvoiceCountHeader, ScreenContentLambda6, DrawerSupportContent and FieldEditorListContent, so each of those gets the same correction. DrawerSupportContent also fully qualifies its `MeasurePolicy` locals as `androidx.compose.ui.layout.MeasurePolicy`, probably to resolve a name clash there. The real check is a clean compile of all affected screens, and a composition test that renders ContentScreen and confirms both nested layouts appear.